GsonHelper's serialization helpers have unclear numbered or single-letter names such as toJson3, fromJson5 and a. Call sites across the IM and coupon code can't be read at a glance. Callers should use plain, descriptive toJson and fromJson names so the JSON handling is easy to follow and keep consistent.

In ImCoreUtils, two spots build a JsonObject and serialize it with GsonHelper.toJson3. One carries just conversation_id. The other carries conversation_id, unique_id and is_blocked. Each assignment to str2 sits in a try block: the first swallows exceptions, the second prints the stack trace. The name toJson3 says nothing about how it differs from other overloads. Elsewhere, callers use fromJson5 and even GsonHelper.a for the same kind of work. The need is readability and consistency, not behavior, so I'm renaming the calls rather than adding wrappers that would leave the odd names around.

Here only the method name changes. The arguments, the try/catch handling and the str2 assignment stay the same. Every other caller has to move together: the coupon request, the view holders, the message sender, the mappers, and anything else still calling toJson3, fromJson5 or a. Otherwise the build breaks. I still need to confirm that the GsonHelper toJson overload these calls resolve to serializes exactly as toJson3 did. A test should pin the serialized output of these JsonObjects.